The consumer loans (LiquiLoan) screen never shows its headline numbers. Total disbursements, lenders, borrowers, gross NPA, recent disbursements and the disbursement month stay blank, because nothing fills them from the backend. They should load from the server when the screen opens.

The fragment today only wires up the info toggle. tvInformation flips showInvestInfo, and no other state is set. The VM already declares ObservableFields for the figures, such as totalDisbursements, lenders, borrowers, gross_npa, disbursements and disbursementMonth. They start as empty strings and never change, so the bound text views stay empty. The missing piece is a data source. I'll add a GET consumer-loans/ endpoint to WebserviceBuilder and register its ApiNames entry. The VM gets a getConsumerLoans() that goes through the existing fetch helper and returns LiveData<JsonObject?>. That follows the way other screens call the API rather than a new mechanism.

In the fragment I observe that LiveData with viewLifecycleOwner, so the observer is dropped with the view. In the callback I copy each key into its field. The payload can be null, or a key can be missing, so every read is null-safe with ?.asString. In that case the field just goes back to null instead of crashing.

The test should open the screen from the Invest tab and wait until the first figure is non-empty. It should then assert the exact seeded strings in all six views, including "Disbursements In March 2024" for the month label. It should also check that the info arrow still rotates.